The dialog manager that builds the pet, pocket, sign-in and task dialogs casts the result of every `findViewById` call to the concrete view type. Several popup windows and adapters elsewhere in the app do the same. The IDE and lint flag each of these casts as redundant. They clutter the view-binding code and hide the warnings that matter. The wanted outcome is view lookups without the needless casts, across these classes. The dialogs, popups and adapters must bind and behave exactly as they do now.

Each dialog in `ChongWuDialogManager` sets its content view on the dialog's `Window` and then fetches its child views with `window.findViewById`. Every result is explicitly cast. `cancelView` is cast to `ImageView`, `titleView` and `siginNumView` to `TextView`, `recyclerView` to `RecyclerView`, and the `emptyView` field to `LinearLayout`. The seven sign-in buttons are each cast to `Button` inside a `Button[]` array initializer. The other classes that change alongside follow the same pattern with `view.findViewById`. These are `SharePopupWindow`, `MyImageAdapter` with its `PhotoView`, and `PickerDatePopupWindow` with its three `ScrollPickerView` fields.

The casts exist because `findViewById` used to return a plain `View`. On newer platform levels, both `View.findViewById` and `Window.findViewById` are declared generic: they return a type parameter bounded by `View`. That lets the compiler infer the target type from the assignment. The project probably compiles against such a level already, since the warnings are what prompted this. That is worth confirming in the build configuration before relying on it, because an older compile SDK would make the bare calls fail to compile. Given the generic signature, the explicit casts add nothing. Lint reports them as redundant, and the noise buries real warnings.

I could silence the inspection, or switch these classes to view binding. Suppressing the warning leaves the clutter in place. A binding migration is a much larger change to layouts and build setup than a cleanup warrants. Removing the casts is the smallest edit, and it matches the platform's own signature. Runtime behaviour does not change. The generic return erases to `View`, and the compiler inserts the same checked cast at the call site. If a layout ever put the wrong view type under an ID, the app would still throw a `ClassCastException` at the assignment, just as it does now.

There are a few spots to check. The `buttons` array initializer works because each element's target type is the array's component type, `Button`, so inference still applies. The field assignments need the declared field type to be correct, because that type now drives inference. This covers `emptyView`, `complaintView`, `blockView` and the `mPicker_*` fields. Any lookup used outside an assignment context would still need its cast, so I leave those alone if they exist. Examples are a result passed straight into an overloaded method, or one whose methods are called immediately. None of the lookups I am touching here are like that. I also keep the `final` modifiers on `siginView`, `siginNumView` and `buttons`, since anonymous listeners capture them.

There is no logic to test beyond compilation. The meaningful check is that the project builds and the redundant-cast warnings are gone for these files. After that, a quick smoke run should open each dialog and popup: pet, pocket, sign-in, task list, share, date picker and image pager. That confirms every view still resolves and the click handlers still attach.